In the account-related model classes, the identifier passed to the request methods has a different name in each place: `uid`, `tid`, `serializedParam`. All of them seem to mean the same partner identifier. The names should make clear what the value is, so callers and maintainers don't confuse it with a user ID or a serialized payload.

In `UserGradeModel`, `queryTradeRestrictedStatus` and `queryCommodityInfo` each take a `String uid` and hand it straight to `PromoteDetailRequest` and `QueryCommodityInfoRequest`. Nothing else happens to the value. The sibling models are just as inconsistent. `LeadOpenAccountModel` calls it `tid`, and `SeniorGradeModel` and `SubmitSeniorAccountApplyModel` call it `serializedParam`. The value is the partner identifier these requests are keyed on, and `uid` wrongly suggests a user ID. So I'm renaming the parameter to `partnerId` in both methods here and in those sibling methods.

This is only a rename. The request construction and callback handling stay exactly as they are. I'm not changing types or adding a wrapper, because renaming is enough to fix the confusion and has no effect on behaviour. Java parameter names don't affect overriding, but the contract interfaces probably deserve the same rename for consistency. I also need to check the request classes' constructor parameter names, and any Javadoc that still says "serialized". There's no new behaviour to test, so compiling the project and keeping the existing request tests passing is enough.